In FloatMenuHelper, the loop that wires click listeners to both menu layouts names its local views with the "m" prefix the class keeps for fields. That makes the locals read like members of the class. They should read as plain locals, and behaviour must stay the same.

The loop goes through viewIds and looks up each id in mLeftMenu and in mRightMenu. If either lookup returns null it skips that id. Otherwise it sets the same clickListener on both views. The locals holding those results are called mLeftMenuView and mRightMenuView. That is easy to confuse with the real fields mLeftMenu and mRightMenu, and it breaks the usual rule that the "m" prefix marks a member. I rename them to leftMenuView and rightMenuView. The flow, the null check and the listener calls stay exactly as they are.

I keep this to a rename and do not restructure the loop. The comment above it says an id is wired only when both layouts contain it, and a button present in only one variant gets no listener. That skip-when-either-is-null rule must not change. No new names reach other code. A test that checks a button in only one layout stays unwired, while a shared button gets the listener in both, would still pass unchanged.